Tests that use USB audio sometimes hang. The shared teardown helper releases the USB DAC, and a later test's stop call then waits forever. Teardown should leave the player cleanly stopped, so that each test starts from a known state and the suite stops hanging intermittently.

ReleaseUSB in USBAudioManagerTest currently calls AudioPlayerUsers.SetEnableUSBAudio(false) first and only then stops AudioPlayerUsers._AudioPlayer. That means a track may still be running in its playback loop when USB audio is turned off and the DAC goes away. Probably that loop can then exit on a path that never marks the track as ended. The next test's Stop waits for that end state and never returns. The fix that needs the least reach is to reorder teardown: stop the player while the DAC is still present, then disable USB audio, then release _USBAudioManager and clear the connection flag as before.

Hardening the player's loop so it always marks the track ended is the more thorough fix. It means touching production code, though, so that needs a separate look. The null check on _AudioPlayer stays. I'll add a comment explaining why the order matters, so nobody swaps the calls back. A test should run playback, call ReleaseUSB mid-track, and check that a following Stop returns promptly.